The grouped "downloaded" notification currently carries a red accent colour and the thumbnail of one particular download, which looks wrong for a summary of several finished downloads. The group notification should look neutral, and it should also be buildable without a specific movie or file player.

Right now the DownloadNotificationGroup constructor requires a non-null Movix and FilePlayer. It also tints the builder with R.color.red_90 and, when an image is passed, sets that bitmap as the large icon. For a group entry, this makes the summary borrow the look of whichever download happened to create it. I plan to drop the setColor call and the large-icon block. I will leave the rest alone: colorized, title, text, category, group, content intent, and the time-based ID.

I will relax both parameters to @Nullable so callers can build the group without a concrete item. The lines that derive title and subText from movix and filePlayer still need a look. They probably dereference those objects and would need null handling. The image parameter becomes unused, and I am keeping it for now rather than changing callers. A test should build the notification with null arguments and check that no colour or large icon is set.